The binder interface files for the game and service contracts are hard to read and maintain. Their stub and proxy code uses meaningless names such as paramInt1, paramParcel1, paramParcel2 and localParcel1, and it identifies the interface query by the bare literal 1598968902. Anyone tracing a call across processes has to keep working out which parcel is the request and which is the reply. The wanted outcome is for these files to read like ordinary, self-explaining code, with the on-the-wire behaviour left exactly as it is, so that later changes to the contracts are less error-prone.

In IRTVGame today, the Stub's asInterface takes paramIBinder and holds the queried local object in localIInterface. onTransact receives paramInt1, paramParcel1, paramParcel2 and paramInt2, and it switches on paramInt1. There is a case for the literal 1598968902 that writes DESCRIPTOR into paramParcel2, and then one case for each TRANSACTION_ constant, from playerCount through onClose. In each Proxy method, localParcel1 is the outgoing data and localParcel2 is the reply. The two are recycled in reverse order in a finally block. None of these names says which role a variable plays, and the magic number hides that this case is the standard interface-descriptor transaction.

The fix is a pure rename. The onTransact parameters become code, data, reply and flags, matching the names the Binder framework uses for the same method. The asInterface parameter becomes binder, the local lookup becomes localInterface, and the Proxy constructor argument becomes remote, since it is stored in mRemote. Inside each proxy method the two parcels become request and reply. I also replace 1598968902 with INTERFACE_TRANSACTION, which Stub inherits from IBinder through Binder. That reads far better than the number, and since the constant is the framework's own definition of this transaction code, matching stays the same.

I choose renaming over regenerating the files from an AIDL definition. Regenerating would reshuffle the structure, and it could renumber transaction codes. The comment in IGamePackages already warns that codes must match between Stub, Proxy and the remote process, or calls land in the wrong method. So the TRANSACTION_ values in IRTVGame stay untouched, and so does every read and write order. onKey still reads three strings, onAuthenticated still reads a string, an int and a string, and the boolean results are still written as 1 or 0 and read back as not equal to zero. The recycle order in the finally blocks also stays the same: reply first, then request.

There is one name collision to watch. In the proxy methods, the local "reply" parcel has the same name as the onTransact parameter. They live in different classes and methods, so there is no shadowing problem. I also have to make sure nothing else in a method already uses "request". The local result variables in onTransact (count, limit, joined, closed) are already meaningful and stay as they are.

The same cleanup goes into the sibling binder files so they stay consistent. IRTVService gets the identical renames, and its ready case still wraps the strong binder with IRTVGame.Stub.asInterface, so a null binder still arrives as a null game. In INotificationSender and IGamePackages, the repeated descriptor string literals collapse into the existing DESCRIPTOR constant. In INotificationSender, the bare case 1 and case 2 become TRANSACTION_test and TRANSACTION_send. The fully qualified self-references become simple names, and IGamePackages.init's parameter becomes listener. Other binder files in the project probably deserve the same pass, and I still need to check them.

For tests, the value is in pinning down that nothing on the wire moved. A round-trip test could drive each IRTVGame method through a Proxy wrapped around a local Stub, passing the binder explicitly so it exercises transact instead of the local shortcut in asInterface. It should check that the arguments arrive in order and that the int and boolean results come back intact. Another test should confirm that an INTERFACE_TRANSACTION query returns DESCRIPTOR, and that asInterface returns null for a null binder and returns the local object when queryLocalInterface finds one.